The nearby-search screen drives its tag cloud through a bundled label view whose methods have unclear one-letter names (o, p, n) and a local StackLabelClickListener. We want the screen to use the maintained StackLabelView library's readable API. Labels should still be added, deleted when the delete switch is on, and searched when tapped.

Right now SearchNearByActivity calls stackLabelView.o(labels) to push the label list. It calls p(...) to attach a ThrottledClickListener and n(isChecked) when the delete switch toggles. The click listener implements a local stacklabel.StackLabelClickListener with onItemClick. It is hard to tell what each call does, and it ties us to a copy of the widget we don't want to keep. I'm moving to the com.kongzue.stacklabelview library. Its OnLabelClickListener exposes onClick(pos, v, item), so ThrottledClickListener switches interface and renames its final method, keeping the 500 ms uptime throttle. The activity then uses setLabels, setOnLabelClickListener and setDeleteButton.

The behaviour is meant to stay the same. Delete mode removes labels.get(pos) and re-sets the list. Otherwise a tap calls searchNextPois(item), and adding a label re-sets the list and clears editAdd. The layout XML probably still names the old view class and needs a look, along with the build dependency. A test should check that the throttle still drops clicks within 500 ms, and that in delete mode a tap removes exactly the tapped label.